The generated form class for the article screen (and its sibling posts form) is full of roundabout constructs that make it hard to read and review. Boolean tests are written as ternaries that return their own condition, return values are computed and thrown away, and locals exist only to be used once. There is also a null guard on a string append that misleads readers into thinking a null environment name is possible. I want these spots rewritten in plain, direct Java with exactly the same runtime behaviour, so the form logic is easier to follow and maintain.

Right now several methods in the article class take long paths to simple results. In lookupInFormEnvironment a hasEnvironment flag feeds a ternary of the form "hasEnvironment ? isBound(name) : hasEnvironment", and both PermissionException handlers in the dispatch methods do the same with an isForm flag and IsEqual.apply(eventName, "PermissionNeeded"). The form constructor builds globalVarsName, then passes null to Environment.make when that value is null. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before its loop, and the null-value thunk is built in a temporary before being stored in nullValueThunk. The component loops also call lists.cadddr or lists.caddr on componentInfo and throw the result away.

None of this is a bug in the usual sense. It is just noise. A ternary "a ? b : a" over booleans is the same as "a && b", with the same evaluation order: b runs only when a is true. So I can write the conditions as short-circuit ands and keep the meaning. That includes the rule the comment describes, that a permission failure inside this form's own PermissionNeeded handler goes to processException and not PermissionDenied. The comment that calls it "the ternary" needs a small rewording once it is no longer a ternary.

The null guard is the one spot where I change what could happen. strings.stringAppend probably always returns a fresh FString, so the null branch is probably dead. I still need to confirm that before I drop it. If it can never be null, calling toString directly is clearer, and the misleading comment about a null name goes too. If it somehow were null, the new code would throw a NullPointerException rather than making an environment with a null name. I want that confirmed, not assumed.

The discarded list accessor calls need care, because cadddr on a list shorter than four elements throws. Dropping the call in the component-creation loop means a malformed entry with only three elements would no longer fail there. Entries are probably always complete, since the init loop reads cadddr for the init thunk anyway. In that init loop, dropping the extra caddr changes nothing, because the cadddr that follows walks further and would fail first. In the callInitialize loop, caddr is still read for componentName, so only the unused cadddr goes. Inlining Scheme.apply and string$Mnappend in symbolAppend means the static fields are read after the loop rather than before it. That could only matter if they changed mid-call, which I don't expect.

Assigning nullValueThunk first and then calling setProperty on it means the static field briefly holds the thunk before the source-location property is set. The existing comment already says each instance overwrites these static thunks, so this ordering is probably harmless, but it is the one visible difference. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import may be unused, and I'll check the rest of the file before I remove it. The same cleanups apply to the posts form, which has the same patterns, and the two classes should stay in step.

Tests should pin down the behaviour rather than the shape. For lookupInFormEnvironment, a null formEnvironment and an unbound name should both return the caller's default, and a bound name should return its value. A PermissionException raised while dispatching PermissionNeeded on the form itself should reach processException, while any other component or event should reach PermissionDenied. The global-vars environment should still be named "article-global-vars". symbolAppend should still join symbol names into the expected symbol, and nullValueThunk should still carry its source-location property.